Several fragments, including the history screen, spell out fully qualified names inline. They extend androidx.fragment.app.Fragment and call androidx.appcompat.widget.ApiClient.getInstance().getService() with the full package path each time. This makes class headers and API calls long and harder to scan, and the style differs from fragments such as ProfileFragment that already use plain imported names. The wanted result is for these fragments to refer to Fragment and ApiClient by their short names, consistently across the Kotlin and Java fragments. Behaviour must not change.

Right now HistoryFragment declares its superclass as androidx.fragment.app.Fragment. Three places call androidx.appcompat.widget.ApiClient.getInstance().getService(): onResume, deleteHistoryItem and deleteHistoryByType. The same long qualified names show up in SignUpConfirmFragment, ForgetPasswordFragment, CategoryMangaFragment, NotificationFragment, RecentMangaFragment and ProfileFragment. ProfileFragment already imports Fragment but still writes the full ApiClient path. Nothing is broken. The long paths are noise that hides the actual calls, like deleteHistory and deleteFullHistory.

I'll add imports for androidx.appcompat.widget.ApiClient and androidx.fragment.app.Fragment where each file needs them. Then every use becomes the short name. ProfileFragment only needs the ApiClient import, since it already has the Fragment one. A typealias or a wrapper helper around getService() would also shorten the calls, but that adds an indirection the codebase doesn't need. Plain imports are the least surprising option and fit both the Kotlin and Java files.

Before I import, I need to check each file for a clash. If something else named Fragment or ApiClient is already imported or declared, the short name would resolve to the wrong type. HistoryFragment's existing imports look free of such names, and the other files have probably no clash either, but I'll check each one. The arguments passed to deleteHistory and deleteFullHistory stay exactly the same, including the API key strings, the token from SessionPrefs, and the gecmisID or type values. The AppPrefs handling in onResume stays as it is too. No new test is needed. The checks that matter are that every touched file still compiles, and that the existing screen tests and manual smoke runs for history, sign-up, password reset, notifications and the recent or category lists behave as before.